The scan screen's tests cover web-address codes and unknown product codes, but not two other cases. A code that is neither a web address nor a product, such as a phone number, should open nothing. A product lookup that answers after the screen has closed should also open nothing. Both should be pinned down by tests so neither regresses.

Today the tests check that a web-address code opens a page and that an unknown product code leaves the screen open. The helper goodsOpenedBy waits through TestBackend for a started activity, so the lookup is asynchronous. Two paths have no test. One is a non-URL, non-barcode string like "tel:4000000000". The other is a barcode lookup whose answer arrives after the activity is destroyed. If the callback doesn't check the activity's state, that late answer could start a goods screen from a dead activity. This only adds a test. Whether ScanActivity already guards against both cases still needs a look, and if it doesn't, the activity has to change too.

For the tel case I idle the main looper and assert that no activity was started and the screen isn't finishing. For the late answer I build an ActivityController, scan "6970000099999", then pause, stop and destroy it. I can't just sleep, so I wait for the "未找到该条码的商品" toast as a sign the backend has answered. Then I assert that nothing was started on the closed activity.